The floating promo image misbehaves in a few ways. It shows on the wrong channels, because a channel id also counts as a match when it only appears inside a longer id. After moving between tabs it can flicker or settle in the wrong state. Its shared instance keeps the first activity alive after that activity finishes. A float placed on the right with an empty offset crashes the screen instead of showing. The float should appear only on channels listed exactly, follow the current tab, hold no finished activity, and tolerate an empty offset.

FloatWindowView keeps one static instance, built the first time newInstance is called with that caller's context. Later calls only swap mContext, so the view and whatever initView builds stay tied to the first activity for as long as the static field lives. I will build the view on context.getApplicationContext() and still set mContext to the caller, because the ViewModelProvider and LifecycleOwner casts need the current AppCompatActivity. The inflated layout will then lose the activity theme, which is probably harmless for a plain image, but the layout still needs a look.

Each call also adds a new observer to floatViewModel.mCommentData on the same activity. The earlier observers keep their own captured type and typeid, so when the data arrives one observer can show the float while another closes it. I will clear the observers for that owner before adding the new one, so only the latest call decides. removeObservers drops every observer registered by that owner on mCommentData, so I need to check that nothing else observes it with the same activity. The same accumulation happens with reportLiveData in InputTextFragment and gets the same treatment.

Matching currently uses dataId.contains(typeid) on the raw string, so typeid "1" matches "12,3". I will split getCateids() and getTabs() on commas and require an exact element match. I considered trimming the parts, but the server data is probably written without spaces, so I will compare the ids as they come. The rule that an empty dataId or typeid leaves the state unchanged stays as it is.

For the right-side offset, Integer.parseInt(float_window.getRight()) throws on an empty string. I will parse it only when the value is non-empty and otherwise keep left at 0. I will also multiply the offset by bi, which looks like the scale factor the method applies elsewhere. That is worth confirming against how the other dimensions are computed. The tests should assert that the view's context is not an Activity, that switching to a channel not in the list hides the float and switching back shows it again, and that a right-positioned float with an empty offset is visible with a right margin of 0.